The reading-machine screens (the word list activity, follow-read activity, reading score page and the spoken-English fragments) bind their views through an in-house annotation and injector from the unnamed package. The rest of the app uses xUtils' ViewInject and ViewUtils for this, so these screens follow a different convention. That makes them harder to maintain and keeps the project carrying a second view-injection mechanism for no good reason. These screens should bind their views the same way the rest of the app does. Every field should still be populated from the same layout IDs before init runs.

Right now WordListActivity marks each view field with unnamed.BindView and fills them by calling ViewInjector.inject(this) in onCreate, straight after setContentView and before init(). The fields cover mainLayout, titleBarLayout, unitLayout, wordListView, noWordLayout, unitNameView, arrowImage, grayView, restartLoadingLayout, continuePauseButton, settingsButton and restartLoadingButton. The fragments call ViewInjector.injectView(this, view) or ViewInjector.inject(this, view) on the inflated root. So the mechanism works, but it is a second, private copy of what xUtils already provides.

The fix is to use xUtils' own pieces: replace the annotation with com.lidroid.xutils.view.annotation.ViewInject and the call with com.lidroid.xutils.ViewUtils.inject. ViewInject takes the resource ID the same way BindView does. ViewUtils.inject(this) for activities and ViewUtils.inject(this, view) for fragments line up with the existing calls, so each change is mechanical. I could make the in-house ViewInjector a thin wrapper around xUtils instead, but that keeps the indirection this work is meant to remove. A direct swap in every caller is clearer.

Ordering is what matters most. In onCreate, injection has to stay between setContentView and init(), because init uses the bound views. ReadingScorePage is the same: its comment says injection must happen before checkStoragePermission, because that chain leads to init. The fragments have to inject against the inflated view, not this alone, because the fragment's view hierarchy isn't attached yet. The access modifiers stay as they are. Fields are public in WordListActivity and package-private in FollowReadActivity, and I expect xUtils to inject by reflection, so it probably handles both. That still needs a check against the xUtils version bundled with the app.

The same swap goes into SpokenEnglishFragment, SpokenEnglishReviseFragment, FollowReadActivity, ReadingScorePage and any other class still importing unnamed.BindView or unnamed.ViewInjector. Once no callers are left, those two classes can probably be deleted, but I need to search the project before doing that. Imports of other unnamed helpers such as FontUtil and ReadingMachinePresenter stay untouched.

For testing, I'd launch each screen and check that every annotated field is non-null after onCreate or onCreateView, so that init doesn't hit a null view. SpokenEnglishReviseFragment needs coverage with and without a userInfo argument, since its views are inflated either way. I'd also check a field that is public and one that is package-private, to confirm xUtils populates both.